Renaming a scan from the history list goes wrong when the list is narrowed by a search or a category chip. The rename lands on whichever scan sits at the same row number in the full history, not on the one the user tapped, and the shown list doesn't refresh properly. A rename should change only the tapped scan, wherever the list is filtered, and the filtered view should show the new name.

Right now `onListPopupMenuClick` gets only a row position. The rename dialog uses that position to index both `qrModelsNew` and `qrModels`, and the existing comment admits this only holds when the shown list matches `qrModels` in order and length. Under a search or a chip, the adapter's position indexes the filtered list, so the wrong record gets renamed in Realm and in memory. The adapter already passes the id to `onListItemClick`. I'll do the same here: extend the interface with the id, which the adapter reads from the row's model at click time. In the fragment I'll rename by id through `changeItemNameQRModel`, and update the description in both lists by matching on id instead of indexing. Matching on id is more robust than trying to map positions between the lists.

After `notifyDataSetChanged` I'll also re-run the adapter filter with the current `searchET` text, so the filtered view rebuilds with the new description. One edge case is `getAdapterPosition()` returning NO_POSITION. The adapter comment flags it, and reading the id at that index would then fail, so that probably needs a look. The test should search for one of two scans, rename the single visible row, and check that the list shows the new title. It should also check that Realm renamed only that scan and left the other unchanged.